The training-summary screen and several related activities carry compiler and lint noise: stray semicolons after method bodies, locals that are assigned but never read, and getter calls whose results are thrown away. This clutter hides real warnings and should be cleared without changing behaviour.

In the total-training activity, the onPreExecute overrides of both async tasks end with a semicolon after the closing brace. That is an empty declaration, legal but flagged. In the page-loading task's onPostExecute, `size` is read from result.getSize() and never used. In the month-log task, `monthLogs` is taken from result.getList() and never used either. I can delete these. The getters look like plain accessors, so dropping the calls should not affect anything, though I should confirm neither has side effects. If the `List`/`Map` imports lose their last use here, they will show up as unused imports, so I need to check that too.

The same cleanup applies in the other activities. I will remove a trailing `};` at the end of an inner class, the bare `getCoachInfo()` and `getAbsolutePath()` calls whose results are discarded, and nothing else. There is nothing new for a test to pin down. The check is that the screens still populate the same fields, such as total_count and toa_date, and that the pre/next buttons still toggle as they do now.